The video pitch composables no longer compile because they still call getter-style accessors like getCourseStateFlow() and getLoadingFlow() on DalteViaVideoViewModel, which now exposes these flows as properties. Update the slider and video page so they build again and keep the same behaviour.

SliderComponent reads the course state through viewModel.getCourseStateFlow() and collects it to pick the tab set. It shows the ZalteTia tab only when goalCourseFilter is GoalCourseFilter.Success and carries zalteTia. VideoPageContent reads viewModel.getLoadingFlow() to decide whether the video spans the full width. The view model is being moved to property-style flows (courseStateFlow, loadingFlow, tabSelectedFlow, coachingStateFlow) and renamed methods such as getDetails and setLoading, and the sibling screens are switching over at the same time. So this file has to use the properties as well. I could keep getter shims on the view model instead, but that would leave two ways to reach the same flow.

The change is a swap of the receiver expression only. collectAsState() and the .value reads stay as they are, so recomposition on new emissions and the loading-width rule don't change. I still need to check that courseStateFlow and loadingFlow are StateFlows with the same element types as before. A compose test should confirm two things: the ZalteTia tab shows only for a Success filter that has zalteTia, and while loading the slider and the toggle arrow are absent.